The public-key record used during enrolment has component names (name, note, path, job) that do not say what they hold, and the enrolment code reads it through names the record does not have, so the two do not fit together. The record's parts should be named for what they are, the installation id, the public key hash, the PEM text and the adapter that signs, and built from the identity holder the rest of the code uses.

Right now PublicKeyRecord.fromKeyPair takes a DeviceIdentity. It casts first and second to String and third to PublicKey, encodes the key as PEM text between BEGIN and END PUBLIC KEY lines, and returns a record whose components are name, note, path and job. The PEM goes into path and a CallbackAdapter of kind 4 goes into job. The enrolment code in CallbackAdapter reads publicKey.pem, publicKey.keyId and publicKey.label as if they were fields, and none of those exist. The fix is to give the record components names that match their contents: installationId, keyHash, pem and signer. Callers then use the generated accessors pem(), installationId() and keyHash(). I also change the parameter type to ProMediaSource, since that is the holder with the public first/second/third fields. I could leave the components alone and add alias methods, but that would keep the misleading names, and a record's accessors already do the job.

The casts still throw ClassCastException if the holder's slots hold the wrong types, and the comment keeps saying so. The comment about where the PEM is stored has to name the new component. A test should build a record from a holder and check that installationId and keyHash come from first and second, that pem has the BEGIN and END lines, and that signer has kind 4. It should also check that the enrolment request sends pem() and installationId().